The refresh-layout code in this fragment, and in several other screens, calls the layout through single-letter methods such as c(true), b(false) and c(). Nobody reading it can tell which of these toggles refresh, which toggles load-more, or which ends the spinner. The calls should say what they do, so the pull-to-refresh-only behaviour is clear and safe to maintain.

Right now initListViews calls c(true) and b(false) on refreshLayout, and the comment there admits it cannot say which modes these are. showActivities and showError both call c() to stop the indicator. Elsewhere the same methods show up in screens that also add a listener through a(...) and finish loading with d(). From how those screens use them, c(true) probably enables refresh, b(false) disables load-more, and c() finishes the refresh. So I am mapping them to setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(), and rewriting the comment to say the list is pull-to-refresh only.

I am going with the readable API everywhere rather than just adding comments beside the letters. Comments would drift from the calls, and the other screens need the same mapping anyway: g becomes OnRefreshListener, e becomes OnLoadMoreListener, f becomes RefreshLayout, i(...) becomes finishRefresh(...), and g() becomes autoRefresh().

The overloads need care. b(3000) in the home screen is a delayed finish, not a load-more toggle, so it becomes finishRefresh(3000). Other b(bool) calls become setEnableLoadMore.

A test should check that this screen still refreshes, never shows load-more, and stops the spinner on both success and error.